The view binding for block_separator looks up its vSeparator child through a project-local helper, ViewBindingUtils in package o, where every other binding should use one standard lookup. Make it use the standard AndroidX view-binding lookup so the generated-style bindings stay uniform and lose that private dependency.

BlockSeparatorBinding.bind currently gets the separator view by passing R.id.vSeparator to ViewBindingUtils.findChildViewById. If the result is null, it throws a NullPointerException that names the missing resource. That helper sits in package o. Sibling bindings reach the same lookup through several differently named helpers: ViewBindingUtils, ViewFinder, ViewLookup, and one with the unclear name UnmodifiableLazyStringList1.asb_. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method for exactly this job, with the same (root, id) signature, so here it is a one-call swap plus replacing the import. I'm not rewriting the lookup by hand, and I'm not keeping a wrapper, because that would preserve the very indirection I'm removing.

The null check and the "Missing required view with ID: " message stay as they are. Once the other bindings are moved, I still need to check whether anything else uses ViewBindingUtils. A test should bind a root that lacks vSeparator and assert that the exception names that id. It should also confirm that binding a normal root returns the child.